The classify fragment's binding class no longer lines up with the code around it. Its parent binding class and the recycler-view binding library are now referred to by readable names: BindingRecyclerViewAdapter, BindingRecyclerViewAdapters and ItemBinding. The parent also exposes its include, adapter and view model fields under new names. This class still uses the old parent name, unclear library names such as f_2, g_2 and j, and the old field names, so it does not fit the rest of the project. It should bind exactly as before: the classify list, the adapter and view model variables, and the nested no-network include.

Today ClassifyBinding5 extends ClassifyFragmentBinding2. It binds a ClassifyViewModel's item list into recyclerView through a static call on g_2, passing an item binding typed as j and four nulls. It also manages an included layout held in noNetLayout. setVariable maps id 1 to setAdapter and id 2 to setViewModel. setAdapter only stores the value. setViewModel also sets dirty bit 0x8. The 0x19 mask in executeBindings covers a full rebind, a new view model or a list change. None of that behaviour needs to change. The problem is that the names this class relies on no longer match its parent binding or the library.

The parent binding class now goes by FgClassify5Binding. The include field it declares is includedContent, and the stored variables are adapter and viewModel rather than mAdapter and mViewModel. The sibling bindings follow the same scheme. RankBinding moves from noNetLayout to includedContent, and VipBinding2 moves to AtVip4Binding and stores into adapter and viewModel. FreshRecyclerBinding now types its item adapter as BindingRecyclerViewAdapter. So this class has to follow suit, or it will be the one file still pointing at the old names.

I'm choosing a straight rename rather than keeping the old names through aliases or thin wrappers. The f_2, g_2 and j names are unclear, and nothing here benefits from keeping them. The library's real types say what each thing is: BindingRecyclerViewAdapter is the adapter variable, ItemBinding is the per-item layout binding, and BindingRecyclerViewAdapters.setAdapter is the binding adapter that attaches list and item binding to the RecyclerView. I keep the argument order and the four trailing nulls exactly as they are. The aim is to change the names the class uses, not what it does.

The include is where a partial rename would hurt most. The include field appears in five places: setContainedBinding in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and the unconditional executeBindingsOn at the end of executeBindings. Each of these has to name the same field. Missing one would break something. The include might not register as a child. It might not share the lifecycle owner, so it would observe with a different one. Or this binding could report no pending work while the include still has some. The explanatory comments stay accurate, because the include's role does not change. The dirty-flag values 0x10 and 0x8 also stay as they are. The parameter names in setAdapter and setViewModel can stay capitalised; only the fields they assign to change.

Other things need checking too. The imports must swap to the three library classes. The casts in setVariable and the setAdapter signature must use BindingRecyclerViewAdapter, so they still override the parent's abstract methods. The local listItemsBinding in executeBindings becomes ItemBinding. The local named viewModel in executeBindings now shares its name with the field. That compiles, but I want to read that block carefully so each read of the view model goes where I intend. Other bindings in the project may still use the old parent names or the short library names. Those still need a look, but they are outside this class.

A test should inflate the classify layout and set a ClassifyViewModel through setVariable with id 2. After executePendingBindings, recyclerView should have an adapter showing the view model's items. Adding to the observable list should update the RecyclerView. setVariable with id 1 and a BindingRecyclerViewAdapter should return true without throwing a ClassCastException. Another test should dirty the include and check that hasPendingBindings on the outer binding reports true until execution. A last one should check that setLifecycleOwner reaches the include.